The request handlers that post a Result back to callers do not agree on which field carries the sender's tag: most pass senderFlag, while CloneRandomUserHandler passes data. Every handler, including the room-join handler, should take the caller's tag from one shared place, so subscribers can match replies reliably.

In GameRoomInHandler, all three Result posts use senderFlag as the first argument: the failWithCode path, the success path that posts after the pref and service updates, and the branch for a missing response or head. The other handlers do the same, except CloneRandomUserHandler, which uses data. Two names for the same role is the problem. The fix is probably one field on BaseSendListener that holds whatever the caller attached to the send; that still needs a look in the base class. I point every Result at that field, obj, and do not add per-handler aliases that would keep both names alive.

Nothing else in GameRoomInHandler changes. Success, error code, room identity, the response, isReConnectRoom and gameRoomSource are passed exactly as now, and the success Result still posts after the updates. The sibling handlers change the same way, and any remaining users of senderFlag or data need to be found and moved. A test should send a room-join request with a known tag and check that the same object comes back in the Result on all three paths, including the missing-head case that reports code 0.